The remote playback binder names its methods after the wrong operations. The client calls isShuffling() to start playback, isPaused() to skip to the next track, getProgress() to get the duration, removeSongAt() to seek, and so on. Every pairing works today only because the client, the interface and the service all agree on the same scrambled mapping. That makes the code very hard to read or extend, and one "obvious" fix in any one place silently breaks playback. The binder's methods should carry the names of the service operations they actually perform, so a client can call a method by what it does.

Right now the anonymous PlaybackService2.PlaybackServiceStub inside PlaybackService overrides a set of interface methods. Each one forwards to a service method with a different name. getProgress() returns PlaybackService.this.getDuration(), and getDuration() returns getProgress(). isBuffering() returns isPaused(). getSongIndex() returns getPlayState(). removeSongAt(msec) calls seekTo. isShuffling, isRepeating and isPaused start, rewind and advance playback. play2 and pause2 pause and clear the pending-next list. The pattern continues through getSessionId feeding getQueueSize, setVolume feeding setSleepTimer, rewind feeding refreshNotification, and deleteSong feeding onSongDeleted. The comment above the stub even admits that the binder's names differ from the service's.

The cause is not a single wrong call. The interface PlaybackService2 declares these misleading names, and the client in PlayServiceClient calls them with the same mismatch. So behaviour lines up end to end, but nothing reads as what it does. The PlaybackCallback doc says the binder reaches the service operations "under its own names", which records the mismatch rather than explaining it.

I could keep the interface as it is and only add comments mapping each binder name to its real meaning. That keeps the trap in place. I could also fix only the client's calls, but that would send play() to whatever the stub maps play to, which today is nothing sensible. The clean fix renames in three places in lockstep. The interface declarations take the service names. Each stub override takes the name of the service method it already calls. Each PlayServiceClient wrapper calls the interface method matching its own name. The forwarding body of every override stays exactly as it is. Only the overridden method's name changes, so the service-side behaviour reached by each client wrapper is unchanged.

Overloads and collisions need care. Names like isPaused, playNext, getCurrentSong, seekTo and getDuration already exist in the interface with other meanings, so renaming is a permutation, not a simple substitution. I must move every one together or the stub won't compile, or worse, will compile against the wrong slot. Return types must match the service method: seekTo, play, playNext and playPrevious return boolean, while playIndex takes an int and returns void. getCurrentItem and getCurrentSong are both Song queries and must not be swapped. Parameter names such as repeatMode on setCurrentIndex and positionMs on playIndex are harmless, though misleading. The transaction ordering inside the stub's dispatch probably keys on method identity or codes. That needs a look, since renaming declarations shouldn't shift transaction codes if the codes are assigned by declaration order.

Beyond the stub, the rest of the PlaybackService2 declarations past the visible section need the same treatment. So do the remaining PlayServiceClient wrappers, such as the ones for clearPendingNext, addPendingQueue, setSleepTimer and onSongDeleted, and any proxy class implementing the interface on the client side. The stub's doc comment should then simply say each call forwards to the service method of the same name, running on the receiving binder thread. The PlaybackCallback doc should say the names are the same.

A test should bind to the service and drive each PlayServiceClient wrapper. It should confirm the matching service method ran: seekTo moves position, getDuration versus getCurrentPosition return the duration and the progress respectively, play, pause and playNext change state as named, and getQueueSize and getCurrentIndex reflect the queue. A reflection check that every stub override's name equals the name of the PlaybackService method it delegates to would keep the mapping from drifting again.